The player activity compares ExoPlayer values against bare integers and longs: DRM failure reasons, playback error types, playback states, track types, renderer support levels, and the "unset" window index and start position. Comments beside them try to explain what each number means. This is hard to read, easy to get wrong, and fragile if the library's values ever shift. I want every such comparison and assignment to use ExoPlayer's named constants, so the code says what it means on its face. Behaviour must not change, and the sibling player activities should get the same cleanup.

Right now the activity works on raw numbers everywhere it touches ExoPlayer state. The DRM error path checks `e.reason == 1` to choose between the unsupported-scheme message and the generic DRM message. `isBehindLiveWindow` returns false early unless `e.type == 0`. The error message provider tests `e.type == 1` before it reads the renderer exception. The player listener treats `playbackState == 4` as "ended" and shows the settings button. The tracks-changed handler calls `getTypeSupport(2)` and `getTypeSupport(1)` and compares each result with 1 to warn about unsupported video or audio. `clearStartPosition` stores -1 and -9223372036854775807L, and the initialisation path decides whether to seek by testing `startWindow != -1`.

The problem is not wrong behaviour. Each of these numbers only makes sense with the comment next to it, like "Type 0: source error" or "State 4: ended". The `getTypeSupport` lines are the worst: two different 1s and a 2 sit in two adjacent expressions with different meanings. A reader has to trust the comments, and nothing ties the literals to the library.

The fix is to use the library's own names. That means `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME`, `ExoPlaybackException.TYPE_SOURCE` and `TYPE_RENDERER`, and `Player.STATE_ENDED`. It also means `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_AUDIO`, `MappingTrackSelector.MappedTrackInfo.RENDERER_SUPPORT_UNSUPPORTED_TRACKS`, and `C.INDEX_UNSET` and `C.TIME_UNSET`. I could declare private constants in the activity instead, but that only moves the magic numbers somewhere else. It would also leave them free to drift from what ExoPlayer actually returns. Referencing the library keeps one source of truth. For `C` I need a new import. `Player` is already used by the listener, so it probably resolves already, but I should confirm that while compiling.

Edge cases are about keeping values exactly the same. Each constant has to equal the literal it replaces. If it didn't, the seek guard or the behind-live-window check would silently change. The unset position is a long and `C.TIME_UNSET` is a long, so the type does not change. `C.INDEX_UNSET` is an int, which matches `startWindow`. The explanatory comments that mention numbers can probably be trimmed later. They don't affect behaviour, and I'll leave them alone here.

The sibling activities have the same patterns and should get the same treatment: both PlayerActivity2 variants and the other PlayerActivity5. In places they also use raw 1024 for `WindowManager.LayoutParams.FLAG_FULLSCREEN` and a raw Toast duration of 1, which becomes `Toast.LENGTH_LONG`. I'll update those together so the files stay consistent. I'll leave the composite system-UI flag value alone. It is a bitwise OR of several flags, and swapping in names would need more care than this change should take on.

Tests should pin down that nothing changed. A fresh start, with the position cleared, must skip the seek, and a saved position must still seek. A playback error of source type whose cause chain holds a `BehindLiveWindowException` must still be detected. A renderer error must still build the decoder-specific message. Reaching the ended state must still show the settings button. If the real code still compiles and these paths behave as before, the constants match.